The Robolectric test harness that drives the fitness app end to end has two gaps. When the app starts a Service, that service never runs. Any job that depends on background work done in a service cannot be exercised or asserted on, and tests cannot see which starts the app requested. Separately, signing in from the app's start is flaky on slow machines, because the splash screen can outlast the harness's quiet period and the flow never reaches the get-started or login screens. Services should run as Android would run them, and sign-in should tolerate a slow splash.

Right now `AppRun.idle` only pumps the main looper in 10 ms steps against the real clock. When the app calls startService, Robolectric just records the intent on the application's shadow, and nothing ever creates the service or calls onStartCommand. The work those services do never happens. The new job tests, nutrition and profile among them, need that work to take place during a normal idle, the same way the backend stub runs in the background.

I'll add a small service runner that `idle` calls on every step before pumping the looper. It drains `shadowOf(app).nextStartedService`. For each intent it keeps one `ServiceController` per class name, built with `Robolectric.buildService` and created once, then hands the intent over through `withIntent(...).startCommand(0, 1)`. That matches Android, where a second start of a running service only gets another onStartCommand and no new instance. Before draining, it drops and destroys any controller whose shadow reports `isStoppedBySelf`, so a service that called stopSelf is recreated on its next start. Every drained intent also goes into a public `serviceStarts` list, so tests can assert on what the app asked for. I could have started services manually inside each test, but then every test would need to know which services exist, and the flow would stop resembling the real app. Both collections have to be cleared in the same reset that clears `outside`, or state leaks between tests. An intent without a component will fail on the `!!`. Implicit service starts are not allowed on modern Android anyway, so I accept that.

For sign-in, `start()` can return while the `SplashActivity` is still showing, if the splash takes longer than `follow`'s quiet time. I'll keep calling `follow` while the screen is the splash, bounded by a 20-second deadline, and then go on to the existing `GetStartedActivity` branch. The deadline stops a splash that never leaves from hanging the test.

Tests should pin down a few things: a started service receives its intent, a repeated start reuses the same instance, the start shows up in `serviceStarts`, and `signIn` reaches Home even when the splash is slow.